The blog editor post view model gets its background dispatcher only by type, as a plain CoroutineDispatcher. Once more than one dispatcher can be provided, that is ambiguous, and the right one may not be supplied. It should explicitly get the IO dispatcher for its file and media work.

BlogEditorPostViewModel takes ioDispatcher as an unqualified CoroutineDispatcher in its @Inject constructor. Hilt resolves bindings by type plus qualifier, so an unqualified request probably only works while a single unqualified CoroutineDispatcher binding exists. Other classes are moving to IO and main dispatchers that are told apart, among them IterableManager, WipRoutingViewModel, DeveloperViewModel and MainNavigationViewModel. Once that happens, this view model would end up with a missing binding or the wrong dispatcher. The fix is to mark the parameter with the IoDispatcher qualifier from com.lorroza.android.threading.di, which is the one the sibling view models use.

The tracker module imports an IoDispatcher from a different package, com.lorroza.android.squarespaceapp.di. I should check whether those two annotations are really the same qualifier. If they are separate, each needs its own provider, or the split needs to be reconciled. Nothing else in the class changes. The real check is that the Hilt graph compiles. A unit test that builds the view model by hand with a test dispatcher stays valid, because qualifiers don't affect direct construction.